The world shop fragments call base-class helpers with names that do not match what they do. showTab opens the market search board, updateStatus opens an item's detail, and request getters hide which request they build. Renaming them to say what they do would make these screens easier to read and maintain.

In the search result fragment, the search button calls showTab(6013), which the sub-category fragment's comment calls market search. Tapping a list item calls updateStatus(item.itemId, item.level), which by its arguments opens a layer for that item. Neither name says what happens. The same problem runs through BaseHomeFragment. getSummaryRequest forwards to createDefaultFavoriteRecommendRequest, createRequest forwards to createFavoriteRecommendRequest, and showNotice, requestPopup and showAlert do not say what they open either.

Wrappers or aliases would leave two names for one action. I'll rename at the definition and fix every caller instead. Here that means showTab becomes openBoard and updateStatus becomes openItemLayer. The other world shop fragments switch to openCategoryDetail, openMarketSearch and openSubCategory. Comments that say "popup" need the same fix. Behaviour must not change: the same 6013 code and the same item fields get passed. Other callers of the old names, beyond the world shop fragments, still need a look so the build stays clean. A test should confirm that tapping search and tapping an item still reach the same screens.